The same window-dimming code, which sets the host activity's window alpha while a bottom popup is open and restores it on dismiss, is copied into the birthday picker popup and the shared popup helper. Each copy can drift from the others. There should be one place that does the dimming, with the same visible behaviour as today.

Right now `PersonalInfoChangeBirthdayPopupWindow` has its own private `backgroundAlpha(float)`. It reads `context.getWindow().getAttributes()`, sets `lp.alpha` and writes the params back. `showPopupWindow` calls it with 0.5f after `showAtLocation`, and `dismiss()` calls it with 1.0f after `super.dismiss()`. `PopupWindowUtils` has a near-identical private static `setBackgroundAlpha(Activity, float)`. It uses that with `DIM_ALPHA` before showing, and again with 1.0f in the dismiss listener. That is the same logic twice, plus probably a third time in the sex popup. I will route both call sites through a static `backgroundAlpha(float, Activity)` on `PersonalInfoChangeSexPopupWindow`, delete the private copies, and drop the now-unused `WindowManager` imports. I still need to confirm that the sex popup's helper is static and reachable from `PopupWindowUtils`, which requires an import.

Putting the helper on a popup class rather than on `PopupWindowUtils` is a bit odd. I keep it there because the other callers can point to it without adding a new type. The values passed and the call order stay as they are, so the dimming should look the same. A test should check that the activity window's alpha is 0.5 after the birthday popup shows and 1.0 after it is dismissed. It should also check that `PopupWindowUtils` dims to `DIM_ALPHA` and restores to 1.0 when the popup is dismissed.